The warranty submit action no longer fits the device and order types it reads. The user device model now exposes its device details and device ids through accessors instead of the old summary field. The contact-info default instance and the order fee's primary label are also reached under different names. Until the action reads them the new way, an enrollment entry's submit cannot start checkout. Once a plan is chosen, submitting should pass the plan doc id, the device doc id, the device ids and the address on to checkout.

Right now WarrantySubmitAction takes the device doc id from the session header's amount, falling back to ContactInfo.DEFAULT_INSTANCE. It takes the order info from the header's fee and its primary field. It pulls the PairRecord for checkout from deviceModel.summary, a DeviceSummary, through its record field. UserDeviceModel now carries its details as a DeviceDetailInfoModel reached through getDeviceInfo(), and the ids come from getDeviceIds(). ContactInfo's default is now reached as defaultInstance, and Settings2's label is primary_. The action has to follow these names or it probably won't build against the reworked models.

The fix is to swap each access for its new form and change nothing else. I could add an adapter that keeps a summary-shaped view on UserDeviceModel, but the new enrollment sections already read device.deviceInfo directly. A second path to the same data would only drift. Each fallback stays as it is. A missing header or amount still falls back to its default instance before the doc id is read. A missing header, fee or primary still falls back level by level to LabelPair.DEFAULT_INSTANCE. If either doc id is empty, nothing happens: no checkout and no invalid-form callback. The WarrantyEnrollmentStartCheckoutAction argument order stays plan doc id first, then device doc id. The import of DeviceSummary goes, and I still need to check for other readers of the old summary field.

A test should build a SessionRecord whose header amount names a device with doc id "device-1" and holds one plan, "plan-1", along with the coverage, plan and address texts. After the plan is chosen, submitting should ask the frontend for the checkout URL and open it. The page should also still show its title and the device's entry.